The "My" tab fragment, which shows the user's profile, balances and menu entries, no longer builds. Much of the app has been reorganised: the API config, utility classes, user bean classes, HTTP response type, web bean and several user activities now live in different packages. The base fragment's hooks, the user-cache helper, the level-icon helper, the teacher-registration screen and the exception's message field have also been renamed. This fragment still uses the old names. It needs to compile again and behave exactly as before: the same login gating, navigation targets, badges and error toasts.

Today the fragment imports ApiConfig from the api package. It takes LevelIconUtils, ToastUtils, UserCache and AppUtils from the app's util package, the user beans from bean.user, NbybHttpResponse from bean.http, and the web bean and several screens from module.* packages (web, favorite, history, remind, invitation, ranking, tRegister, info). It overrides getMvpView, reads e.message in onNetworkError, and routes the menu's screen openings through navigateTo. Login state comes from UserCache.getLoginBean(), and the refreshed user info goes to UserCache.saveUserInfo. The existing comment in the refresh handler already talks about UserManager, so the code and its own comment disagree about which store is used.

The cause is the project-wide reshuffle. Those packages and names are gone, so none of these references resolve and the class cannot compile. BaseFragment now expects getBaseView in place of getMvpView and offers openActivity in place of navigateTo. The user store is UserManager, with updateUserInfo and getLoginUser. The level badge comes from LevelBadgeHelper.getLevelDrawable. ApiException exposes errorMessage. The teacher application screen is now LecturerRegisterActivity under view.user.activity.registerTeacher. I should confirm each of these against the actual classes before relying on them, because other screens touched in the same reorganisation seem to use slightly different names. I need to use what this fragment's base class and the shared helpers really provide, not copy a sibling file.

I could add forwarding shims at the old locations so that old call sites keep working. That would leave two names for every helper and hide the move. So I will point this fragment straight at the new locations and names. Only imports and call names change here. The control flow stays as it is: the isLoggedIn checks, the switch on view ids, the tag check on tv_teacher_title that picks between the lecturer info and lecturer register screens, the debug entry, and the presenter.signIn call.

There are a few details to watch. AppUtils now comes from the rxtools library's utils package rather than the app's util package, and StatusBarUtil from that utils package rather than the library's root package, so I need to check that the methods called on them still have the same signatures. The refresh handler must still only run when bean.ok is true. It must also write to UserManager before calling updateUserViews, so that the stored balances match what the views show, as the comment promises. The lecturer branch still casts the view tag to boolean, so its behaviour when the tag was never set does not change. The toast text must come from the field the exception now fills; if errorMessage turns out to be empty in some paths, users would see blank toasts.

Beyond this file, anything else that still refers to the old packages needs the same treatment. That includes layouts or manifest entries naming the moved activities, such as the favorite, history, remind, invitation, ranking, register-teacher and user-info screens. It also includes any place that starts TeacherRegisterActivity by its old name. The manifest in particular has to list the activities under their new fully qualified names, or opening them will crash at runtime even though the code compiles.

A test should pin down the behaviour. With no logged-in user, every guarded entry should open LoginActivity, while ranking, login, register and debug open directly. With a user present, each entry should open its own screen. The lecturer container should open LecturerInfoActivity when the tag is true and LecturerRegisterActivity when it is false. A successful refresh should update UserManager before the views. A network error should show the exception's errorMessage. A clean build is the first check.